In the material contact ranking list, rows that show a number instead of an icon display the raw zero-based list position, so each rank reads one lower than it should. The number shown should be the row's actual rank so the list is correct for users.

In MaterialContactAdapter, each row either shows an icon in iv_pic or, in the else branch, text in tv_pic. Today that text is just layoutPosition formatted as a string, so position 5 reads "5". Positions are zero-based, so the label sits one below the row's real rank. I'm not restating which rows take the icon path, because the condition isn't in the part I'm touching and I'd want to check it first. Still, the numbered rows would probably continue right after the icon rows, and with the raw position they come out one low.

The fix is to display layoutPosition + 1 in that branch and update the comment so position 5 shows "6". I'll leave the icon branch and the visibility toggles alone. One thing I need to confirm is whether the adapter has a header view, since that would shift layoutPosition again. A test should bind a row that takes the text branch and check that tv_pic shows its position plus one.